RegistroActivity calls the shared helpers through the fully qualified name com.fenvirel.app.tmliveschool.utils.Utils each time, in the email validation and in the error logging of the registration task. This is noisy and inconsistent with how other utilities are imported in the file. The calls should read as plain Utils calls, with registration behaviour left exactly as it is.

The file already imports other classes from the utils package, such as Parametro, but it spells out the full package path for Utils at three call sites. The first is Utils.validaCorreo(mEmail) in the form validation, which sets the error_correo_invalido message on txtEmail. The other two are Utils.log(TAG, ex) calls in the catch blocks around NetworkUtilities.registarte and guardarImagen. Nothing in the logic is wrong. The long names only make the lines harder to scan, and this is part of a wider cleanup that also removes redundant casts and needless qualifiers in other classes.

I will add a single import for com.fenvirel.app.tmliveschool.utils.Utils and shorten the three calls. A static import of validaCorreo and log would remove even more text. I prefer a plain class import because log is a very generic name and would be ambiguous next to activity or base-class methods. Before doing this I need to check that RegistroActivity, MyAccountAuthenticatorActivity and the other imports bring in nothing else called Utils, because a second Utils would cause a name clash or bind the calls to the wrong class. No behaviour changes, so a test only needs to confirm that the project compiles and that an invalid email still shows the same error.